The menu screens use handler and helper names that describe device keys rather than what they do. Examples are onLeftSoftKey, onRightSoftKey, setSoftKeyIcons, setScreen and Game.resources. This makes screen code hard to read and reason about. The menus should read in terms of intent (confirm, go back, show a screen, look up text) while behaving exactly as before.

PlayerNameMenu today sets its icons through setSoftKeyIcons and pulls its title from Game.resources. Its two overrides are named after physical keys. onLeftSoftKey opens the hint screen with this menu passed in and returns true. onRightSoftKey accepts a non-empty name, stores it in playerName and moves on to FlagSelectMenu. An empty name opens an InfoScreen with this menu passed in. The names hide intent: nobody reading a subclass can tell which key means "confirm" and which means "back". The rename is happening across the base screen classes, and FlagSelectMenu, WorldCupEndMenu and GrandPrixResultMenu move to setButtons, onOk, onBack, ScreenManager.show and Game.texts. I'm bringing this screen in line with them and not keeping aliases, because an override left under the old name would quietly stop being called.

The logic stays the same. The empty-name check is still name.length() > 0, both branches still return true, and the same screens are opened. What still needs a check is that the base NameEntryMenu (or its parent) dispatches to onOk and onBack with the same key mapping the old names had, and that nothing else still overrides the old methods. A test should pin down three things. A non-empty name goes to FlagSelectMenu and stores playerName. An empty name opens the info screen. Back behaves as before.